Fetching an account's avatar and uploading a new one each repeat the same logic for reading the server reply: parse version and image on HTTP 200, record an error code otherwise. Remove this duplication so both calls handle replies identically and future fixes apply to both.

Right now getPortrait and uploadPortrait in ServerApi each post to their own endpoint, "uss/portrait" and "uss/uploadportrait", and then build a PortraitResult in the same way. On a 200 status they call HttpJsonParser.parseUpdateInfo on the response. On any other status they set the error code from error(response). The only real difference between the two is the request. Keeping two copies of the reply handling means a change to status handling or parsing could reach one method and miss the other.

I'll pull the reply handling into a private static helper that takes the HttpResponse and returns the PortraitResult. Each public method then becomes a single line that posts and hands the response to the helper. The public signatures don't change, so callers are untouched. A shared HTTP wrapper might be more general, but these two methods fill the same result type in the same way, so a small helper scoped to portraits fits best. A test should confirm that both methods still parse a 200 reply into version and address, and still carry the error code for a non-200 status.